The image grabber class stores its colour type as bare integers: 6 means grey and 5 means RGB. These literals appear in the field default, in the setup from an ImagePlus, and in the compact pixel accessor. Anyone reading the code, or calling setColorType, has to guess what the numbers stand for. Please express these values through the standard Java colour-space constants so the meaning is obvious. Behaviour must not change, since callers may pass these values in.

Right now colorType defaults to 6. It is set to 5 for COLOR_RGB and COLOR_256 images and to 6 for everything else. getInpPixelsCompact checks for 5 to decide whether to convert via convertToRGB and clone the packed ints, or to return the raw compact pixels. The numbers carry no meaning on their own. They probably match java.awt.color.ColorSpace.TYPE_RGB (5) and TYPE_GRAY (6), and that should be confirmed before relying on it. If they match, swapping in ColorSpace.TYPE_RGB and ColorSpace.TYPE_GRAY changes nothing at runtime.

I could define my own private constants or an enum. But setColorType takes a public int, so callers elsewhere may already pass 5 or 6, or ColorSpace values. An enum would break that interface. Private constants would duplicate something the JDK already names. Using the ColorSpace constants keeps the int contract and documents it, so I only need the one import. In the same spot I'll also collapse the two-line convert-then-clone in getInpPixelsCompact into a single expression. It still clones, so callers still get their own array and not the processor's backing buffer.

setColorType itself stays as it is, and so does any caller that passes other values. Any other value still falls through to the raw path. A test should pin down three things. An RGB or 256-colour ImagePlus yields colorType equal to ColorSpace.TYPE_RGB and packed ARGB pixels from getInpPixelsCompact. Grey types yield TYPE_GRAY and raw values. The returned RGB array is a copy, so modifying it does not alter the processor's pixels.